The main tab screen comes up with no tabs: nothing is ever added to the TabHost, so users cannot reach the category (分类), ordering (订货) or shopping-cart pages. The three tabs should be present, and the cart tab should show the cart-count badge.

Right now onCreate gets the TabHost and calls shopCartNum(), but it never calls addTab. The helper addTab(label, icon, screen) exists. It inflates item_main_tab, sets the name, puts an icon drawable above the text, registers the intent and returns the tv_tab_badge view. Nothing uses it, so the host stays empty. shopCartNum() probably writes into cartBadge, which is never assigned, so that field also needs a look.

I'll add three tabs in onCreate: "分类" for CategroyActivity, "订货" for OrderGoodActivity, and R.string.tab_shopcar for ShopCarActivity. The badge returned by the cart tab goes into cartBadge before shopCartNum() runs. No icon resources are being passed, so I'll drop the icon parameter and the setCompoundDrawables call rather than invent drawables. That leaves addTab(label, screen), which only sets the text.

A test should check that the host has three tabs and that cartBadge is non-null once onCreate finishes.